The picture popup's three buttons (take a photo, pick a photo, insert) ask for the camera or storage permission through calls with unclear one-letter names. These probably do not match the permissions library's or RxJava's real API, so the class likely fails to build against the real dependencies. The test suite is growing to drive the app under Robolectric with these permissions granted, so the popup must compile and ask for permissions through the libraries' real calls.

Today each of the three cases in onClick calls permissions.b(...) with a one-element permission array and then .a(...) with an anonymous io.reactivex.b.d<Boolean> whose callback is a(Boolean granted). What these names mean is unclear. They do not look like the RxPermissions or RxJava 2 public names, which are probably request(...), subscribe(...), io.reactivex.functions.Consumer and accept(...). I'll switch each site to those names. Each callback body stays as it is: when permission is denied it shows the rec_permissions_no toast (or, for the camera, only a toast and no intent) and returns early. Only the call names and the interface change. I'm not wrapping the permission step in a helper or moving to lambdas. A direct rename keeps the edit small and leaves the early-return behaviour plainly unchanged in all three places.

Other classes that call the permissions object or RxJava functional types probably use the same unclear names and still need a look, since this file alone won't fix the build. One of the new test helpers grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. A test should open the popup and press bt_take, bt_photo and bt_insert. With permission granted, it should check that the expected intent or action follows. With permission revoked, it should check that only the toast appears and no intent is started.